Reading a cached domain object with DomainUtil.readDomain leaks a file handle when the file opens but the ObjectInputStream cannot be built, for example because the header is corrupt or truncated. Every failed read leaves a descriptor open. The method should release the file in all cases and still return null on failure.

Right now readDomain builds the FileInputStream inline, inside the ObjectInputStream constructor call, and only keeps a reference to ois. The ObjectInputStream constructor reads the stream header right away. If that read throws, ois stays null and the finally block has nothing to close. The underlying FileInputStream is never reachable again, so the descriptor stays open until the object is finalized. A cache with bad files could slowly run the process out of descriptors.

I'll hold the FileInputStream in its own local, fis. In finally I close ois if it exists, since closing it also closes fis. Otherwise I close fis directly. That avoids closing the file twice. I'm not moving to try-with-resources, to stay in line with the existing style and the minimum API level, which I'd still need to confirm. The loadObject method in DomainFileCache has the same pattern and gets the same fix. A test should write a zero-length or garbage cache file, call readDomain, and check that it returns null and the file is closed afterward.